The Hibernate DAO classes use one-letter names for their domain objects. In the menu-option DAO, the parameter and local variable are called `o`, and other DAOs use `o`, `r` and `p` in the same way. In long XML-building chains and in Javadoc `@param` tags, these names say nothing about what they hold, and `o` is easy to confuse with the HQL alias `o` that appears in nearby queries. I want them renamed to descriptive names that match their type, and the Javadoc updated to match. Behaviour and the XML produced and read must stay exactly the same.

In this DAO, `getXMLElement(boolean conAplic, Opcion o)` builds an "opcion" element. When `conAplic` is true it writes an "aplicacion" child. It always writes codigo, descrip, tipo, orden, url, urlDeveloper, urlAlternat and padre. A null orden or padre becomes an empty element. The reverse method, `setXMLElement`, creates a local `Opcion o`, fills it from the element's child texts, turns empty orden and padre text back into null, and resolves padre through `get(aplic, codigoPadre)`. All of this works. The only problem is the name `o`.

The single letter hurts in two places. The first is the long fluent `addContent` chain, where `o.getX()` appears ten times and is hard to scan. The second is the Javadoc, where `@param o` tells a reader nothing. The sibling DAOs have the same habit. The help-option DAO also uses `o`, and its HQL query uses `o` as an alias for `OpcionAyuda`, so the Java variable and the query alias look identical. I'll name each variable after its type: `opcion` here, `opcionAyuda`, `rol` and `permiso` in the other DAOs. That keeps the codebase consistent.

I'm keeping this a pure rename. I could also tidy the code while I'm here, for example by replacing `new Integer(...)` with `Integer.valueOf`, adding null checks before the `length()` calls, or reworking the ternaries. Each of those would change behaviour or widen the review, and this task is only about readability, so I leave them alone. The existing comments about the empty-element convention and the lookup of padre within aplic stay as they are. They still describe the code accurately after the rename.

The edge cases need care only in that nothing must slip. Every `o.` reference in both methods has to become `opcion.`, including the ones inside the null-check ternaries for orden and padre, and including the final `return`. A missed reference would simply fail to compile, so the compiler catches it. The `@param` tag has to name the new parameter exactly, or Javadoc will warn. Parameter names are not part of the Java method signature, so callers passing positional arguments are unaffected. I should still check whether anything in the project relies on parameter names by reflection, such as Spring configuration, though for DAO methods like these that is unlikely. In the help-option DAO, the HQL string keeps its own alias `o`. Only the Java variable changes, and the query text stays as it is.

Besides this file, the same rename applies to the help-option, role and permission DAOs: `generarCodigo`, `getXMLElement`, `setXMLElement`, `getOpciones` and `getUsuarios`, each with its Javadoc. Other DAOs in the package probably follow the same pattern and deserve the same pass.

Since behaviour must not change, a test should pin down the XML round trip. For an `Opcion` with every field set, `setXMLElement(aplic, getXMLElement(false, opcion))` should return an equal option. For an `Opcion` with null orden and null padre, the output should contain empty orden and padre elements, and reading it back should give nulls again. A check that `conAplic` controls whether the "aplicacion" child appears would also catch any accidental behavioural drift during the rename.